HistoryEntry has two small readability problems. In getDetail, the field detail is copied into a local variable named detl and then used only through that copy. In parseEntry, the XmlParser parameter is called p, and its javadoc uses the same name. Both short names make the code harder to read and give nothing back. I would like the method bodies to use the field directly and the parser parameter to have a descriptive name, with the javadoc matching. Behaviour must not change at all: the output of getDetail for every type, and what parseEntry builds from the XML, stay exactly as they are.

Right now getDetail starts by copying the instance field detail into a local called detl. Every branch but one then reads that local: the password-policy case passes it to xmlParser.parseString and, if an ApiException is thrown, appends it to a StringBuffer. Case 4 joins it to historyTextType4 with a space between them. The listed cases and the default return it unchanged. Nothing ever assigns to detl, and the field is not written anywhere in the method, so the copy only adds a second, shorter name for the same value.

The fix is to delete the local and refer to detail in each of those places. I could rename the local to something clearer instead. But since it is never reassigned, a local only makes sense if I want a snapshot that guards against the field changing partway through the method. Nothing in the class's shape suggests that is the intent, so reading the field directly is the simpler choice. Null handling stays as it is. If detail is null, the default and listed cases still return null, case 4 still produces the text "null", and whatever parseString does with null it keeps doing.

In parseEntry the parameter p becomes parser. I also update the @param tag in the javadoc so it names the parameter correctly. The only use of the parameter is the getText call inside the loop. The method is static and package-private, and Java passes arguments by position, so callers do not need to change. Any other references to p in the part of the method below the getText call still need to be checked and renamed so the method compiles.

For tests, I want getDetail pinned down for type 4, for a plain type such as 1, for the default case, and for type 8 with both valid and invalid XML, where invalid XML should return the raw detail text. For parseEntry, one test should show that the type, date and text elements are still read from the nodes, and another that missing elements keep their defaults.